The scroll listener in ScaleQuestionBody calls LinearLayoutManager through unclear short method names (Y, a2, Y1) instead of the public RecyclerView API. Those names are not stable or readable. It should use the standard item-count and visible-position methods so the end-of-scale indicators keep working.

Inside onScrolled, the listener casts the RecyclerView's layout manager to LinearLayoutManager. It reads three values: the total item count, the last visible position and the first visible position. The comments say the max end counts as reached once the last visible item is the final one, and the min end shows only while the first visible item is at position 0. The current calls use names whose meaning is unclear and that are not part of LinearLayoutManager's documented surface, so they can break when the library changes. I am replacing them with getItemCount, findLastVisibleItemPosition and findFirstVisibleItemPosition. Those three match what the variables are named for. The arithmetic stays the same: endHasBeenReached is still lastVisible + 1 >= totalItemCount.

One edge case remains. The find*VisibleItemPosition methods return NO_POSITION (-1) when nothing is laid out. With an empty list, lastVisible + 1 gives 0 and the item count is 0, so the check still reads as reached. A test should scroll a populated scale and confirm the min and max markers toggle at position 0 and at the last item. Other files probably use the same odd names and still need a look.